The buffer and endpoint types are named with numeric suffixes, ByteBuffer2 and Connection2. These names say nothing about what the types are and are easy to confuse with java.nio.ByteBuffer and with the Connection handler. The library needs descriptive names that users can read and refer to in their code.

SocketWrapper extends StreamEndPoint and implements EndPoint. It overrides flushBuffer to add every positive flushed count to bytesWritten. The three-argument flush delegates to writeBuffers, and the one-argument flush delegates to flushBuffer. All of these take ByteBuffer2 parameters. The rename reaches the interface that StreamEndPoint and EndPoint build on, now IoEndPoint, and the buffer type, now IoBuffer. So these overrides must change their parameter types to match, or they stop overriding and, carrying @Override, fail to compile. The behaviour stays exactly as it is: the counting and the delegation do not change.

The same rename has to run through the callers and implementers. That covers fill and writeBuffers in StreamEndPoint, the parser, the pool, the MIME registry, the constants, and the exchange callbacks. BufferPool's NodeKind becomes BufferKind while I'm at it. I prefer a plain rename over keeping ByteBuffer2 as a deprecated alias, because a second name would keep the confusion alive. Tests should still show that bytesWritten grows by the flushed count. They should also show that a shut output, which returns -1, leaves bytesWritten unchanged.